When a user accepts or rejects a relation invite and the request fails, nothing visible happens. The card keeps its buttons and state, but the user gets no hint that the action did not go through. A short network-error message should appear on a failure. It should not appear for a refusal whose own message has already been shown.

In RelationInviteViewHolder, AcceptErrorHandler and RejectErrorHandler only call printStackTrace. The card keeps its state, which is right, because the user can retry. The trouble is that the failure is silent. I want each handler to show a short toast with the string resource R.string.network_error through ToastUtil.showShortResId, using AppBase.getContext(). Each handler is a private object with no view reference, so an application context is the practical choice.

A refusal also reaches these handlers. The server replies without a relation, and that surfaces as a NullPointerException. Its message has already been shown elsewhere, probably in the success path before the null is hit, so I skip the toast for that exception type. This is a blunt filter: a genuine NPE from a bug would also stay silent. That is worth noting in the comment I'm updating. I'll keep printStackTrace for both cases. A test should check that a generic Throwable such as an IOException produces exactly one network_error toast, and that a NullPointerException produces none. Both handlers need the same check.